In the Facebook ad adapter, every `AdSlot` parameter and field is named `context`. In Android code that name suggests an Android `Context`, and these same methods also use an `Activity`. Readers keep mistaking what is passed around. The names should say what the value is, with no change in behaviour.

Today `FacebookNativeAd`'s constructor and its static `load` take an `AdSlot` called `context`. `load` pulls the activity through `context.getCache().getHost().getActivity()` and the `AdConfig` from `context.getData()`. It then hands that same object to `FacebookNativeAdListener`. Calling an `AdSlot` "context" right beside a real `Activity` is the source of the confusion. I'll rename the parameter to `slot`. Wrapping the slot in some other type is not needed, because only the name is the problem. Nothing else in the logic changes: same placement id, same listener wiring, same `super(slot)` call.

A parameter rename doesn't affect callers, so this file alone would compile. Still, the same naming runs through the whole adapter, so I'll do it everywhere in one go for consistency. That covers the interstitial, rewarded video and banner classes, `FacebookNativeAdListener`'s field, and the `FacebookAdProvider` overrides. While there I'll fix other misleading locals, such as the banner's aspect-ratio array named `dips`. No test needs to change. Existing load tests should pass unchanged, and that is the check.